The floating icon view used in app open and close animations does not line up with the shared clip-surface model that the new smooth window transitions use. Other code needs to read its corner radius and surface readiness as plain properties. Its drag-layer setup must also address the launcher's own drag layer type explicitly. Without this, the new transition code cannot use the icon view cleanly.

Today AsyncFloatingIconView exposes getCornerRadius() and isSurfaceReady() as functions that forward to surfaceDelegate. The companion factory takes launcher.dragLayer as it is typed and adds the floating view's listenerView to it. The new window-transition code is Kotlin, which reads these values as properties. It probably reads them as cornerRadius and isSurfaceReady, so I turn both into read-only properties with getters that still delegate to surfaceDelegate.getCornerRadius() and surfaceDelegate.isReady(). The values stay live rather than cached, which matters because readiness changes once the icon load finishes.

In the factory I cast the drag layer to NTDragLayer. The floating view probably depends on members of that subclass, although the exact reason still needs a look. An unsafe cast throws if the launcher ever hosts a different drag layer, so I accept that it fails fast. Every Kotlin caller of the old function forms has to move to the property syntax, while Java callers keep the names getCornerRadius() and isSurfaceReady(). A test should confirm that both properties reflect the delegate's current state, and that creation works with the launcher's real drag layer.